The actor type used by this class is being renamed to `Node3` across the codebase. This file still declares its actor variables as `ActorEntity`, so it will not line up with the other files after the rename. This class needs to use the new name consistently so the project still builds.

In Utils, the loop that walks the actor collection casts each element from `iterator.next()` to `ActorEntity`. Later, the owner looked up through `client.entities.getActorAt` is stored in an `ActorEntity` local and passed to `SceneLoader2.getModelForNode` to compute the min and max corners. The other files are switching to `Node3`: `SoundQueue.playLocalSound` will take a `Node3`, and PlayerList's view locals will be `Node3`. That means `ActorEntity` is probably going away, and this file would fail to compile against the others.

The fix is only to retype these two locals to `Node3`. I could cast to a supertype or use `Object` instead, but that would lose `getNodes` and the typed argument to `getModelForNode`. I am not changing any behaviour. The loop conditions, the multipliers and the `check` guard stay as they are. I still need to confirm that `getActorAt` now returns `Node3` and that `getModelForNode` accepts one. A successful compile plus the existing sound and area tests should be enough to cover this.